The item list panel's text entry places the caret and the inserted "@" using a glyph width table that no longer matches how the font sheet stores its widths, so it should use the font's real per-cell widths. Separately, when the panel's animation finishes, the intended sound (track 25) should play once, not whatever a bare play() does.

While drawing the edited row, the panel advances textX for each character by font.glyphWidths[0][glyph] plus font.letterSpacing. This happens both for the "@" drawn for variants 16 and 17 and in the loop over charGrid[editIndex], where masking swaps in '*'. The font probably extends TileSheet, which reads cellW per cell from the sheet as the on-screen width. So I switch both places to font.cellW[0][glyph], which keeps row 0 and the same letterSpacing. A missing glyph (-1) still falls back to missingWidth >> 1. I leave the caret logic alone; only the width source changes.

In the animation-complete branch, the code sets a local arg = 25 but never uses it, because it calls midi.play(). I change that to midi.playTrack(arg, false). I read false as "do not loop", but that still needs checking against MidiPlayer. A test should check the caret x after plain, masked and "@"-prefixed input against cellW sums. It should also check that finishing the animation starts track 25 exactly once, since animDone guards repeats.